When a user finishes the checklist step in a session, the app moves on to the next step right away. It does not wait for the checked states to be saved. The next step can then read stale variable values, or the saves can race with the change of step. Advancing should happen only after every checklist variable has been written, and it should still run on the main thread.

Right now the handler in ChecklistElementFragment starts a coroutine on Dispatchers.Default in lifecycleScope. Inside it, forEachIndexed launches one child coroutine per variable, and each child calls updateVariable through sessionHost. Then, outside that coroutine and without waiting, the handler calls sessionHost?.next(). The existing comment says so: the call runs without waiting for the writes. The writes may finish in any order, and next() can fire before any of them has finished.

I'll change forEachIndexed to mapIndexed so I keep the Job returned by each launch, and call joinAll() on the list. The writes still run concurrently, but the parent now waits for all of them. I move next() into the parent after the join and wrap it in withContext(Dispatchers.Main), because it probably touches UI and navigation. Because both are inside lifecycleScope, next() won't run if the fragment's lifecycle is destroyed first. That is probably fine. sessionHost stays nullable and is checked again at call time. A test should check that next() is called only after every updateVariable has returned, that it runs on the main thread, and that it is called exactly once.